When a social sign-in is refused or hits a network error, the sign-in page should go away. That already happens when it is opened from the log-in form. When it is the only content of its own screen, the screen stays stuck on a dead web page after the error toast. In that case the user should be returned to where they came from, with the screen closing.

SocialLoginFragment reacts to the Unauthorized and NetworkError view states the same way. It shows a toast and then calls parentFragmentManager.popBackStack(). That works when the fragment was pushed from LoginFragment with a back stack entry. SocialAuthActivity, though, probably adds the fragment as its initial content without one. Popping then does nothing, and the user is left on the social page. I'll branch on parentFragmentManager.backStackEntryCount. If it is greater than zero, I pop as before. If not, I call activity?.finish(). This keeps the current behaviour for the in-flow case. I prefer it to always finishing the activity, which would tear down AuthHostActivity from the log-in form. I also prefer it to having each host pass a flag, since the back stack already tells us which situation we're in. The comment above these branches needs to say this too.

The test drives both paths. In AuthHostActivity, I tap Login, then the Facebook button, and confirm SocialLoginFragment is shown. Then I call onError("denied") and expect LoginFragment again. For the standalone path, I build SocialAuthActivity from newIntent with SocialLoginType.FACEBOOK. I wait until the fragment is attached and trigger onError. Then I idle until the activity isFinishing. This needs the SocialLoginType import. I'm assuming onError leads to Unauthorized; that still needs a look in the view model.